The second EffMomentum constructor takes its draw-priority argument under the terse name `gd`. That name says nothing about what the value is for, and it doesn't match the field it sets. I want the parameter name and its Javadoc to make plain that the value is the Z position/draw priority, so callers and readers don't have to guess. Behaviour must stay exactly the same.

Right now the seven-argument EffMomentum constructor accepts `float gd`. It passes position, size and angle to the Effect super constructor, stores `alpha` into `mColor[3]`, and assigns `gd` to `mPosZ`. The Javadoc `@param gd` line describes it as 描画優先度 (draw priority). Nothing about `gd` hints at what it means, and the only way to learn is to read the Javadoc or the body. The same kind of cryptic parameter naming shows up in EffMagicSquare's `mm` and `b`, which get cleaned up alongside this.

I'll rename the parameter to `posZ` so it mirrors `mPosZ`, which is the existing field-naming convention. A longer name like `drawPriority` is the other option, but it would drift from the field and from the `mIsMovable`/`isMovable` pattern being used in EffMagicSquare. The Javadoc tag has to be renamed in the same step so the docs stay in sync; the Japanese description can stay as it is. Java call sites bind by position, not by name, so no caller needs to change and the signature's types are identical. There is no behaviour to test beyond confirming that it still compiles and that `mPosZ` receives the passed value.